The page-cache helper that takes a disabled organization's boid out of the batch-change cache is called "removeDisableOrgIdIntoPageCache". The name says "into" even though the method removes the boid from the cache. That misleads anyone reading the merge and split plugins. The method should carry a name that matches what it does, and its behaviour and all its callers should stay exactly as they are.

In AdminOrgBatchChgHelper, the remove method fetches the disabled-org id set from the view with getDisableOrgIds, drops the given boId, and writes the set back with putDisableOrgIds. Its name, removeDisableOrgIdIntoPageCache, looks like it was copied from addDisableOrgIdIntoPageCache, where "Into" makes sense. For a removal it reads wrongly. I'll rename it to removeDisableOrgIdFromPageCache and leave the body untouched, so the cache contents and the order of operations do not change.

This is a plain rename of a public static method, not an overload or deprecated alias, so every caller has to move in the same step or the build breaks. In the merge plugin there are two calls: one in the dialog-confirmation path that loops over the orgs loaded by OrgRepository, and one in the loop over boIds after the reserved-after-merge nodes are set. There is also a comment near the addDisableOrgIdIntoPageCache call that names the old method, and it should follow the rename. The split plugin's cancel-disable path calls the method too. I still need a project-wide search for any other caller before I finish. Since behaviour doesn't change, compiling the project is the main check. An existing test, or a simple one, could also confirm that adding and then removing a boid leaves the disabled set without it.